The local card database helper leaks cursors. Several query paths leave a cursor open when they return early or loop. One example is the set-name lookup, which returns straight from inside a nested query. Android logs warnings about unclosed cursors, and over a long session the app can run out of database resources. The free-space check is also wrong: it reports the total size of external storage, not the space actually free, so the app may think it has room when it does not. Both should be fixed.

The storage check multiplies getBlockSize by getBlockCount, and that gives the total capacity of the volume, not what is free. Any decision about whether a download fits is therefore too optimistic. StatFs has getAvailableBlocks, which counts the blocks usable by the app. So I keep the same block-size product with that count in its place, and the rest of the method stays as it is.

The cursor leaks come in a few shapes. In the loop near line 828, cursorCards is reassigned on every pass without closing the earlier one, so I close it first if it is non-null and not already closed. Two methods close their cursor only on the early-return branch and fall through on the normal path without closing it, so each gets a close at the end. In the set-loading code, cardCur is closed only inside the branch that builds set names, so I move the close out of that branch. In the set-name lookup, the early return leaks both setsCursor and the outer cursor. I copy the string out first, close both cursors, and then return it. The fall-through paths also close both cursors.

The main edge cases are double closes and reading after a close. The string has to be read before setsCursor is closed. The companion helper gets the same kind of cursor fix, and its deck upsert should save the real description rather than the column name. A test should run each lookup with both empty and non-empty results and check that no cursor stays open. It should also check that the free-space figure is at most the total capacity.